My Orders screen needs to fetch orders for the user's coin account. Right now it uses the general app user id and an older orders call, so the list can come back wrong or empty. The service-link web page should also carry the current pid query string.

Today MyOrderActivity calls ApiService2.fetchOrders with the token, the "p100383" code, AppState.getUserId(), the timestamp, the member signature, "18" and "1000". The order backend keys orders by the coin-side user id, not the general app id, so the list comes back wrong or empty. The clickable span in the same screen opens WebActivity with UserInfoStore.getTestType() plus AppState.getWebPath(). Other screens are moving toward AppState.pidQuery for that suffix, so this one should too.

I switch the call to the service's order endpoint and pass UserInfoStore.getCoinUserId(). I keep every other argument and the signature logic the same. The order method's parameter order probably matches the old one, but I still need to check that. The success handler stays as it is, so a null body or an empty list still leaves the views untouched. A test should pin down that the request carries the coin user id and that the web URL ends with pidQuery.